The news list shows some articles twice. For every nine articles it adds an extra row, and nothing fills that row, so a neighbouring article is repeated. Readers scroll past duplicate stories, and the row count does not match the feed. Each article should appear exactly once, in feed order, with no extra rows.

Today `getItemCount` returns the article count plus `Math.round(size / 9)` whenever the list is non-empty. `onBindViewHolder` maps position `i` to article `i - Math.round(i / 9)`. Both divisions are integer divisions, so the rounding does nothing. Positions 8 and 9 both resolve to article 8, and the same happens at every later multiple of nine. The reserved positions were probably meant for some other kind of row, but nothing ever uses them. The simplest fix is to make position and article index the same: the count is just `articles.size()`, and the bound index is `i`. I considered keeping the reserved slots and giving them real content, but nothing populates them, so removing them is cleaner. I also need to rewrite the class comment so it no longer promises reserved positions.

An empty list already returns zero, so it needs no special case. I still need to check whether `getItemViewType` or any click handling relies on the shifted mapping, because the headline layout selection is based on position. A test should load eighteen or more articles and pin down three things: the row count equals the article count, every title appears once, and the titles come in feed order.